The shop registration screen no longer builds. The custom input views it reads the shop name, shopkeeper, area, area detail and shop type from no longer expose their text and hint as Kotlin-style properties, and the result callback used for the store-info request no longer takes a constructor call. The screen needs to compile again and behave exactly as before. That means the same checks in the same order, the same error toasts built from each field's hint, and the same navigation to the main screen on success.

Today `submit()` reads `binding.shopView.content` and `binding.shopkeeperView.content`, and on an empty value it toasts `binding.xxxView.hint`. The same pattern applies to the province check via `areaView.hint`, the detail check via `areaDetailView`, and the type check via `shopTypeView.hint`. That property syntax only works while the views have real Kotlin properties or Java getters Kotlin can synthesize properties from. The views probably now declare explicit `getContent()`/`getHint()` functions in Kotlin, and Kotlin does not turn those into properties, so every access has to become a direct call. The request is built as `object : OnResultCallback<RegisterInfoPo>()`. The parentheses imply a class constructor. Since that no longer compiles, `OnResultCallback` is probably an interface now, so the object expression has to drop the constructor call.

I could instead give the views real Kotlin `val content`/`val hint` properties and leave the callers alone. But a `hint` property on a View risks clashing with existing members, and it would reshape the views' API for other callers. Calling the functions directly is the smaller, local fix. The same edits are needed in `ShopTypeRegisterReviseActivity`, where `shopTypeView.hint` and `videoListView.video` become `getHint()` and `getVideo()`. Other screens that use these views or `OnResultCallback` probably need a look too.

Behaviour must not drift. The province is still the only area field checked, and city and district are still sent as they are. The order of checks and the early returns stay the same. `showLoadingView()` still runs only after all checks pass, and success still starts `MainActivity` and finishes. A test should pin this down. Submitting with each field empty in turn must show that field's hint as the error and send no request. A fully filled form must call `setStoreInfo` and, on success, open the main screen.